Two Robolectric tests, the change-password test and the directory advanced-search test, each reach into Volley by reflection to record the URLs of finished requests. Both copy the same few lines: read MySingleton's private requestQueue field, then attach a listener. This duplication is brittle and clutters the tests. The tests should get the list of finished request URLs from the shared test driver instead, with the same behaviour as now.

Right now ChangePasswordTest builds an ArrayList, uses ReflectionHelpers.getField to pull "requestQueue" out of MySingleton.getInstance(change), and adds a RequestFinishedListener that appends each request's getUrl(). DirectoryTest does the same for the AdvanceSearch activity. If the private field is ever renamed, both tests break, and every new test that wants to check request addresses would copy the snippet again. AppDriver already collects the helpers these tests share, so I'll add a static method there. It takes a Context, attaches the listener and returns the live list. It records only requests that finish after the call, in the order they finish. That matches the current timing, because both tests make the call before they trigger any request.

In ChangePasswordTest the assignment to asked becomes a call to the helper. The imports for RequestQueue, MySingleton, ReflectionHelpers and ArrayList can then go. List stays, since asked still needs it. DirectoryTest gets the same change. I'm keeping its ArrayList and List imports because other parts of that file probably still use them. The helper's list is not synchronized. It is filled from Volley's delivery callback, probably on the main looper, just as the inline listener was, so the concurrency behaviour doesn't change. The existing assertions, such as the check that the passwords travel in the body and not the URL, keep pinning down the behaviour with no edits.